The gift update store still reads and writes its stored data (the cached SVGA gift list and the per-gift download-failure record) through the old AppCnfSpHelper config helper. The project is moving its preference access onto AppPrefs, which other screens already use. This store needs to follow, so that one helper owns these values and the old one can go away without breaking the build. Behaviour must not change. The same stored gift list and the same "&gid#update" failure records must still be read on startup and still be updated when a download fails or succeeds.

Right now GiftUpdateStore calls AppCnfSpHelper.getInstance() in seven places. Its init block reads svgGiftList and parses it into the gift and SVGA lists. getFailureUpdate reads getGiftDownloadStatus. The method that records a failed gid#update pair reads the status and then writes the rebuilt string back with setGiftDownloadStatus. The method that clears a gid reads and writes the same way. The store has no logic of its own tied to the helper's identity. It only depends on those three accessors, so the job is to point them at AppPrefs.

I'm doing a direct swap to AppPrefs.getInstance() with the same accessor names. Keeping AppCnfSpHelper as a thin forwarder would leave two entry points to the same data, and that is the split this work is meant to end. The same swap is happening in LiveSvgGiftManager and GiftResourceUtils, and the last one also covers the gift list result cache. Those three classes read svgGiftList or the gift list result, so they should all move together. Otherwise one class could read through a helper the others no longer write through. I still need to confirm that AppPrefs exposes svgGiftList, getGiftDownloadStatus, setGiftDownloadStatus, getGiftListResult and setGiftListResult with the same signatures.

The main risk is data continuity, not syntax. If AppPrefs stores these values under a different preferences file or key than the old helper did, existing installs lose their cached gift list and failure records after upgrading. That loss would be silent: getFailureUpdate would just return null, and init would leave both lists empty. I need to check the keys and the backing store. There is also a nullability point. The store calls failureinfo.contains(...) directly, without a null check, so getGiftDownloadStatus on AppPrefs must still return a non-null String as Kotlin sees it. If it comes back as a platform type that can be null, these calls would throw.

A test should pin down the round trip through the new helper. Record a failure for a gid, record a second update for the same gid, and check that getFailureUpdate returns the latest update. Check that an unknown gid gives "" and an empty store gives null, as the doc comment states. Clearing a gid should remove only its entry and keep the rest of the "&12#100&34#200" style string intact. The test should also seed svgGiftList through AppPrefs and check that a new store loads the SVGA list from it.